In the gift banner, gifts of present type 4 never get the violet background. Also, when a new gift merges into a banner already on screen, the combo count adds the old entry's send size instead of the incoming gift's, so the "x" count is wrong. Both should display correctly.

The background selection in the banner setup is an if/else-if chain on model.getPresentType(). The branch that sets gift_violet_background tests for type 3, but type 3 is already caught by the orange branch just above it. So the violet branch can never run, and type 4 probably ends up with no background from this chain. Every other branch checks a different type, so the fix is to make that branch test for 4.

In the merge path, when newMerge.isComboCountSet() is false, the code is meant to add the incoming count onto toBeMerged.getShownNum(), as the comment there explains. It adds toBeMerged.getGiftSendSize() instead, so each merge repeats the first gift's size rather than the new one's. I'll use newMerge.getGiftSendSize(). The else branch for a set combo count stays as it is. A test should check that a type 4 gift gets the violet background. It should also merge gifts of different send sizes and check the resulting "x" text and the stored shown number.